The template section on the home screen no longer fits the slimmed-down shared preview and template-action behaviour it relies on. When a refresh changes nothing, the section must still stop its refresh indicator and start its previews playing again. It also needs to show a new row at once, without the old row's empty view or progress, and rebuild its list at the right position. The "more" header should appear only when the section actually has more to offer.

Today `onNoChange` is an override that defers to both `TemplateActions` and `AnimatedPreview` through qualified super calls. Those shared pieces are being trimmed, so I can no longer lean on their defaults. I'll make `onNoChange` a plain method of the section that does the two things it needs: `setRefreshing(false)` to end the refresh, then `startPlayback()` so the previews resume.

Calling `setRefreshing(Boolean)` exposes a clash. The `refreshing` var already compiles to a JVM setter with that same name and signature. Rather than renaming the property, which other code probably reads, I'll give its setter a different JVM name with `@set:JvmName("setRefreshingFlag")`. Kotlin callers keep writing `refreshing = …`, and the function-style call stays free. I still need to check whether Java callers or reflection use the old setter name.

Two small private helpers cover swapping to a new home row. One hides `emptyView` and calls `hideProgress()`, so nothing from the previous row lingers. The other calls `recreateLayoutManager(recreateAdapter = true)` and scrolls to `getViewPosition(position)`, mapping the item index to the adapter position, since headers may offset it. Whatever calls these needs a look once the other files settle.

`isHeaderShown` currently keys off `hasMoreItemsBase()`. This section defines its own `hasMore()`: true when the first item is a local `DesignTemplate`. The header should follow that rule, together with the existing loaded-data and cache checks.

A test should pin down three things. A no-change refresh clears `refreshing` and restarts playback. The header stays hidden when the first item isn't local. After recreation, the list lands on the adapter position for the requested index.